Theme colours from AppColor are read in two inconsistent ways across the UI. Some screens call get-prefixed functions such as getBackgroundColorOfTheme() or getAvatarBackground(), while others call bare functions such as avatarBackground() or screenBackground(). The same colour therefore has more than one spelling, and call sites are hard to read and keep in sync. I want every theme colour read as a plain property (AppColor.avatarBackground, AppColor.ratingTextColor and so on), with colours still following the current theme. The ride status screen, the order wait screen and the other screens that use these colours should look exactly as they do now.

In the ride status content, the driver and "your" avatars get a 4.dp border in AppColor.getBackgroundColorOfTheme() and a background from AppColor.getAvatarBackground(). Until an image loads, they are tinted with AppColor.getPlaceholderTint(). The rating badge is drawn on AppColor.getSecondaryColorOfTheme(), with its text in AppColor.getRatingTextColor(). Other screens reach the same palette through calls such as AppColor.avatarBackground(), AppColor.backgroundColorOfTheme() and AppColor.iconTint(). So one colour can be reached through two differently shaped functions, and it is hard to tell whether getAvatarBackground() and avatarBackground() really resolve to the same value. That is the underlying problem: the colour API has no single shape.

I want to turn the colours into Kotlin properties with custom getters on the AppColor object. Nearby colours already resolve light and dark values through resolve(systemDark), so each property should stay a get() and not a stored value. A stored value would freeze the colour captured at initialisation and break theme switching. The semantic names, such as textColor, ratingTextColor and paletteL, become getter properties that point at a shared base like textPrimary or textSecondary. That keeps one source of truth for each actual colour. I considered keeping the old functions and marking them deprecated, but that leaves two styles in the codebase for a long time. The call sites are mechanical, so converting them all at once is cleaner.

Every Kotlin caller has to drop the parentheses or the get prefix. This covers the ride status content, the order wait screen, the check icon, the blacklist item, the delete account view, the loyalty programme screen and other files beyond those. Java callers are the risky part. A property on an object is exposed to Java as getX() on the instance, so Java code calling the old bare names would stop compiling. Where a Java-facing name has to survive, such as paletteG, I plan to use @JvmStatic with @get:JvmName to keep the old call form. I still need to search the Java sources for every AppColor use before deciding which other properties need the same treatment.

Several edge cases need care. The ride status content passes driverViewModel.rating.toString() with AppColor.ratingTextColor, and the getter must give the same colour as getRatingTextColor() did. The placeholder tint is applied only while driverAvatarLoaded or yourAvatarLoaded is false. That behaviour has to stay the same, and only the way the colour is read changes. I also need to confirm that no old function shares a name with a new property in a way that makes a call ambiguous or shadows it.

A test should pin down that each renamed property returns the same Color as the function it replaces, in both light and dark resolution. It should also check that the alias groups resolve to their shared base, so that textColor and ratingTextColor equal textPrimary, and paletteL and paletteG equal textSecondary. Screenshot checks of the ride status avatars and rating badge, taken before and after the change in both themes, would catch any colour that quietly maps to the wrong base.